The avatar loading in the catch-people adapter calls Glide through single-letter methods such as b(), Z() and k(), which nobody can read or match to the Glide API. The call should read in Glide's own named methods so the placeholder and error handling are clear, while the row behaves exactly as before.

Right now the convert method in GameOverGroupCatchPeopleAdapter builds the avatar request with Glide.with(context).b(), then loads CommonUtil.getImagePath(item.getImage(), null, -1), then calls Z and k, both with R.drawable.ic_default_head, before into(avatar). The comment above it already says ic_default_head is the fallback. I read b() as asBitmap(), Z as placeholder and k as error, because that matches how the sibling files treat the same chain. I'll swap in those names and leave the load argument, the drawable and the target untouched.

I'll keep this edit a straight rename rather than pulling the repeated chain into a shared helper, since every row loads avatars slightly differently. The tracker adapter, GroupListActivity, both radar fragments and GrabTraceFinishAdapter get the same treatment, and the ImmersionBar and blankj TimeUtils/LogUtils calls are renamed the same way. A test should check that a missing or broken image URL still shows ic_default_head, and that the spend-time text is still set.